The SyncRepository continuation classes in app.network extend an unclear type, v4.c_2, and their constructors also take a v4.c_2 as the caller's frame. They should extend Kotlin's standard coroutine continuation base and accept any Continuation. That keeps the suspend state machines readable and interoperable with the coroutine runtime.

IterateServersContinuation keeps the suspended state of one SyncRepository call. It holds saved locals such as L$0 (the repository), L$1 (a ProviderEntity) and L$2 (an XtreamClient), plus result and label. Today it extends v4.c_2, and its constructor only accepts another v4.c_2 as the parent frame. That name says nothing about its role. It also ties every caller to that one type, even though a suspend function is normally handed a plain Continuation. The right fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Wrapping or casting the existing type would leave the narrow parameter in place.

I'll make the same change across the sibling classes: Finish, Delay, ServerCheck, ChannelStep, Retry, Activate, Timeout, HostLookup, Status and Report. StatusContinuation's invokeSuspend drops its throws XtreamException. ReportContinuation now re-enters loadChannelMap, so that method's name in SyncRepository still needs a look. A test should check that a suspended sync resumes with the correct label and saved locals.